Our UI tests repeat the same four-step ritual every time the app opens a list picker. Each test takes the next started screen, waits until the wanted item appears in its list, taps that item and then taps Done. The block is copied across the reporting, profile, suggestion, publishing, inbound message and bulk action tests. I want picking an item on the next list screen to be a single call that still hands back the screen, so tests stay short and consistent.

In this reporting test the drill-down helper and the hourly aggregation test spell the sequence out in full. They call AppTestSupport.next(), waitFor until listTexts contains the label, clickListItem, and then shadowOf(...).clickMenuItem(R.id.menu_done). The same four lines appear in several other test classes, differing only in the item label, the variable name and its declared type. Callers still need the picker activity afterwards. Here it feeds receiveResult with its intent, result code and result intent. Elsewhere it goes to returnResult or gets waited on with isFinishing. So the shared step has to return the screen, not swallow it.

I'll add a generic static helper to AppTestSupport that takes the label, does the four steps and returns the screen typed like next(). That way callers such as BulkActionsTest can keep assigning to WorkflowActionActivity without a cast. AppTestSupport then needs to import the app's R for menu_done. Making it generic instead of returning a plain Activity keeps those typed call sites working.

Some sequences start from an already open screen instead of next(), such as the clickListItem on edit or publish. Those stay as they are. Only the next-screen-then-Done pattern gets folded in. The edit-mode Done in InboundMessageDetailTest also stays, since it isn't a pick.

Behaviour must not change. The existing assertions should keep passing unchanged, for example the bar chart's x values exceeding 40 after Hourly, or the workflow status becoming Closed. That is what pins the refactor down.